The logging helper is hard to read because its parameters and locals have meaningless names such as str, str2, objArr, strArr, z and i. Someone reading error, debug or buildMessage cannot tell which argument is the tag and which is the format string without tracing the calls. The small string helper next to it has the same problem. Please give every parameter and local variable in these helpers a name that says what it holds. Logging output, level checks, method signatures and callers must behave exactly as before.

LogUtils wraps android.util.Log. Each level method (verbose, debug, info, warn, error) checks the enabled flag, then compares logLevel against a fixed threshold: 2, 3, 4, 5 and 6. If the check passes, it hands the tag to Log and builds the message with buildMessage. errorUnchecked skips the enabled flag and checks only logLevel <= 6. buildMessage walks the varargs array and replaces any String[] element, in place, with the result of join. It then prefixes a fixed string and the current thread id to String.format of the format and arguments. join returns one fixed string for an empty array. Otherwise it appends each element followed by a separator, then the last element followed by a closing string.

The behaviour is fine. The problem is that the level methods name their arguments str, str2 and objArr. The tag and the format string are both Strings, and the positional names do nothing to tell them apart. Setters take z and i. join uses strArr, and its StringBuilder local is called append, which reads like a method call in expressions such as append.append(...). I want names that carry meaning: tag, format and args for the level methods, format and args in buildMessage, values and sb in join, value in setEnabled and level in setLogLevel.

I am limiting this to renaming. The code suggests other cleanups. The five level methods differ only in threshold and Log call, so they could share a helper. join's index loop could become a plain join call. Doing either would change the structure people need to compare against, and it would mix real changes into what should be a no-op review. The encoded string lookups stay exactly as they are, including the byte arrays and numeric arguments. join calls StringDecryptor in some places and StringDecoder in others. I leave that as is, since a rename is not the place to settle it.

A few details need care. Java parameter names are not part of a method's signature, so public callers of error, debug, warn and info keep compiling and behaving the same. Within each method I must rename every use of a parameter, or a stale reference will fail to compile, which is a useful check. In join, the local i and the length variable keep their names, because they already read clearly. The in-place mutation of args in buildMessage must stay. A caller that passes its own Object[] will still see String[] entries replaced, just as before, and I should not change that quietly under cover of a rename. The empty-array branch in join has to keep returning its own fixed string.

StringUtils gets the same treatment. That covers encode, randomLetters, toHex, equals, hexToBytes and invertBytes. In randomLetters, the length parameter was i and the loop counter was i2. Those become length and i, and I have to make sure the loop bound still refers to the length parameter and not the counter. In hexToBytes, the two counters become index and pos, and each must keep its role: pos steps by 2 through the input bytes, and index steps by 1 through the result. Other callers in the project probably need no edits, but a quick build will confirm it.

Tests should pin down that nothing moved. For each level, a message is logged only when enabled is true and logLevel is at or below that level's threshold. errorUnchecked logs even when enabled is false. A String[] argument in buildMessage is expanded through join, and the output still carries the thread id prefix. join behaves as before for an empty array, a single element and several elements. On the StringUtils side, hexToBytes(toHex(x)) should round-trip for bytes including negatives. randomLetters(n) should return n characters, all in a to z.